The cache helpers that remove keys, list keys, or collect bitmaps by prefix accept only the image-cache type. The project is moving its caches onto a general key/value store abstraction, and these helpers need to work with any such store. Only then can callers such as the expiring cache wrapper and the memory cache from the loader factory keep using them.

CacheKeyUtils has three static helpers that take a cache, removeByPrefix, keysWithPrefix and bitmapsWithPrefix. Each walks imageCache.keys() and picks the entries whose key starts with the given prefix. Today each one is typed to take an ImageCache. Elsewhere the cache type is being renamed to KeyValueStore. ExpiringBitmapCache now implements it and wraps one, and ImageLoaderFactory.createMemoryCache returns one. With the old parameter type, these helpers would stop compiling, or would stop accepting what callers now hold.

I will only change the parameter type to KeyValueStore. The bodies and the prefix matching stay as they are. I am not adding overloads that keep the old type, because the old type is going away rather than living alongside the new one. I still need to check that KeyValueStore provides keys() and whatever call removeByPrefix and bitmapsWithPrefix use to remove or fetch entries. I also need to search for any remaining imports or callers that still name ImageCache. A test should pin down that prefix removal and lookup behave the same on an ExpiringBitmapCache wrapped around a memory store.